The Glide bitmap loader in BitmapHelper subclasses CustomTarget as a raw type. Its onResourceReady takes a plain Object and casts it to Bitmap, which triggers unchecked warnings and loses compile-time type checking. The target should be properly typed as a Bitmap target, with no change in behavior.

Right now the loader builds a bitmap request and passes it to an anonymous raw CustomTarget. Because the type is raw, the overridden onResourceReady has the signature (Object, Transition). It casts the resource to Bitmap and forwards it to onBitmapReady, and onBitmapReady passes it on to callback.onBitmapLoaded. The cast works at runtime, since asBitmap() delivers Bitmaps. The compiler still cannot check it, though, and the raw Transition does not match the Transition<? super Bitmap> parameter that onBitmapReady declares.

My fix is to parameterize the target as CustomTarget<Bitmap> and give onResourceReady the real generic signature, taking a Bitmap and a Transition<? super Bitmap>. Once that is done, the cast goes away and the override matches Glide's API exactly. I could have silenced the warning with @SuppressWarnings, but that keeps the unchecked cast, so I'm not doing that. The width and height arguments and the body stay as they are. Other anonymous classes, such as a Consumer and a Parcelable.Creator, probably get the same treatment alongside this. There's not much to test beyond confirming it compiles and that a load still hands the Bitmap to the callback.